TopicFragment logs and posts its answer event through short, unclear calls (`n.a(...)` and `EventBus.getDefault().b(...)`) rather than the named methods of the logging utility and EventBus. It should use the libraries' readable calls. That keeps the fragment compiling against those libraries and makes its intent clear to maintainers.

Today the answer handler stores the chosen options with `mData.setUser_answer(TopicUtil.id2list(user_answer))`. When `saveResult()` returns true it sends a `TopicEvent` through `EventBus.getDefault().b(...)`. `initBundle` logs the question position and the topic count through `n.a(...)`, imported from the utilcode package as `n`. These names are unclear and probably do not resolve against the library API the project builds with. The same kind of calls are being switched to named methods in ProgressAdapter, DownloadService and DownloadTask. Fixing only this fragment differently would leave the codebase inconsistent.

I will import `LogUtils` and call `LogUtils.d`, because these lines are debug traces. The event will go out through `EventBus.getDefault().post`. Behaviour must not change: the event is still sent only when `saveResult()` is true, and the log strings stay as they are. A test should check two things. Answering a question posts exactly one `TopicEvent` when the save succeeds and none when it fails. The project compiles. Other remaining short-name calls still need a sweep.